The shared WebView pieces (CustomWebView, WebViewShieldClient, BrireTixChromeClient and JsBridge) are tied to one concrete screen, JsWebViewActivity. They cast their context to it or require it in their constructors. Any other activity that hosts a CustomWebView fails at the cast, and the SDK webview package depends on a components-layer activity. The aim is for these classes to work with any activity that meets a common web-host contract in the SDK's base package. The current screen should keep working, and other hosts should become possible.

Today CustomWebView casts `context` to JsWebViewActivity in every place it needs the host. That covers both `loadUrl` overloads and `loadUrlTracked`, which call `handleWebViewEvent` with 3 or 4. It also covers `initWebViewClient`, `initChromeClient` and `addJsBridge`, which pass the host to WebViewShieldClient, BrireTixChromeClient and JsBridge. Those three classes take JsWebViewActivity as a constructor type and reach into its members: `filePathCallback` is assigned directly, and `onReceivedTitle` and `sendLargeParams` are called. This makes the sdk.webview code import from components.webview.activity, which points the dependency the wrong way. It also means only that one activity can host the view.

I plan to make all of these depend on BaseWebActivity in com.tencent.briretix.sdk.base instead. I will use it everywhere the concrete type appears now. Its surface needs to cover what the clients use: `handleWebViewEvent`, `handleUrl` for the JS bridge, `setFileChooserCallback` in place of writing a public field, and `onTitleChanged`. I will use a method for the file callback rather than expose the field, so each host can store it however it likes. I am keeping the cast approach for `context` rather than injecting the host through a setter. That keeps the XML-inflation constructor usable and matches the existing pattern. The cast will still throw if the view is inflated in a non-BaseWebActivity, or under a ContextWrapper. That has not changed, so I should look at whether any host wraps its context.

JsWebViewActivity itself must extend BaseWebActivity and map the renamed hooks to its existing logic. Its `sendLargeParams`, `onReceivedTitle` and file-callback handling need care so their behaviour doesn't drift. A test should inflate CustomWebView in a minimal BaseWebActivity subclass and check that it does not crash. It should also check that `loadUrl` reports event 3 and `loadUrlTracked` reports event 4, that the title and the bridge payload reach the new hooks, and that the file chooser callback reaches the host.